Shaking the phone opens the help and feedback page, but a long or repeated shake can open it several times in a row, stacking copies of the same page. After the page has opened, further shakes should be ignored for a short cooldown, and shaking should work again once that time has passed.

Today the listener records lastShakeTime, checks for a strong x-axis reading whose sign flips relative to lastShakeValue, and, if DeviceUtils.isAvailable() holds, the app is in the foreground and the user protocol is agreed, starts the help_feedback intent on the top activity. Nothing remembers when the page was last opened, so every qualifying direction change during one vigorous shake launches another copy. I'll keep a lastLaunchTime field and fold a cooldown into isAvailable: allow a launch if nothing has been launched yet (the field is still 0) or if the elapsed time reaches minIntervalMs. The sensor timestamp is probably in nanoseconds, so I divide the difference by 1,000,000 to compare in milliseconds. minIntervalMs is referenced as though it already exists; I still need to confirm it is declared and holds a sensible value.

I set lastLaunchTime only after startActivity runs, so a shake ignored because the app was in the background or the protocol wasn't agreed does not start a cooldown. lastShakeValue keeps being recorded whether or not the page opens. A test should check that two qualifying shakes within the interval open the page once, and that a shake after the interval opens it again.